The focus-service factory and several other network-layer classes refer to Retrofit through an unclear `av.f0_2` type and call its unclear `b` method. This makes the dependency hard to read and keeps it from compiling against the real Retrofit API. The focus service should be built with the standard Retrofit type and its service-creation call.

Right now `FocusServiceFactory.createFocusService` takes an `f0_2`, checks it with `r_2.g`, calls `b(FocusService.class)` and casts the result to `FocusService`. The assertion message already says "retrofit.create(FocusService::class.java)", so `b` is clearly meant to be Retrofit's `create`. The root issue is that these classes refer to Retrofit through an unclear alias and not through `retrofit2.Retrofit`. The fix is to import `retrofit2.Retrofit`, change the parameter type, and call `create`. The null checks and the cast stay as they are, so the behaviour does not change.

This can't be done in one file alone. `FocusServiceModule.provideFocusService` passes its argument straight into the factory, so its signature has to change too. The same goes for the rank service factory and module, the other modules that import `av.Retrofit`, and `NetworkProviders`, where the builder calls become `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`. The two `addConverterFactory` calls must keep the halo factory ahead of the Gson one. A test should check that a Retrofit built with a base URL gives back a non-null `FocusService` from the module.